The choose-your-interest screen still tracks its "next" and "skip" clicks through an older analytics path. That path builds an EventDataBuilder and sends it through EventTracker. Other screens now build interaction events and send them through one common API. This screen should do the same, so its click events arrive in the same shape as everywhere else. Otherwise it may stop compiling once the old helpers are gone.

Right now ChooseYourInterestActivity handles two clicks. When the submit button is enabled, it calls saveInterests and then builds an event with AnalyticsTracker.buildEventData, passing "choose_your_interest", pageSource, "click", "next", "default", "0" and "page". It sends that event with EventTracker.trackEvent under the "interaction" type. The skip branch adds "0" to selectedInterestIds, sets skipped, saves, and tracks a "skip" event the same way. Elsewhere in the codebase, call sites such as ProductReviewAdapter and BlushMyAccountFragment are being moved to AnalyticsTracker.buildInteractionEvent. That method returns a ProductDetails2, which is then handed to EventDataBuilder.trackEvent(context, "interaction", ...). This activity is one of the stragglers still on the old path.

I'll keep every argument exactly as it is, so the reported page, section and position values don't change. I'll only swap the builder, the variable type and the dispatcher, and replace the tracking.EventTracker import with app.model2.ProductDetails2. The EventDataBuilder import stays, because it now does the sending. I still need to check that buildInteractionEvent takes ten strings in the same order as buildEventData, since a silent reorder would mislabel fields. A check should confirm that tapping "next" while the button is disabled still sends nothing. It should also confirm that both clicks send an "interaction" event with the same values as before.